The GL base view is hard to follow because several names say something other than what they hold. The constructor's drive controller argument has an unclear name, the same controller is stored in a field named as if it were only a screenshot listener, a local named like a frame rate actually holds a frame interval in milliseconds, and some parameters are cryptic or copied from a neighbouring setter. Every name should describe its value, and the doc comments should match, so the pacing and screenshot logic can be read and maintained safely. Behaviour must not change.

The constructor takes a DriveController under an unclear name. When it is non-null, the constructor stores it in a public field called screenshotListener. The render loop uses that field in two ways: it checks that it is non-null, and it asks isScreenshotsActive() before flagging screenshot_requested once the last stamp is more than 8000 ms old. The loop also declares a local called fps. It starts at -1 and becomes 1000/targetFps when targetFps is positive. That value is then used as a frame interval in milliseconds for the wait. Elsewhere, exchangeScreenshot has a parameter named fbb, and set_opengl_refresh_all names its parameter opengl_refresh_active, apparently copied from the setter above it.

The names themselves are the problem, not the logic. The object is the machine's drive controller, and screenshots are only one of its jobs, so calling it a listener misleads. Calling the field machine and giving the constructor parameter the same name ties them together. A local called fps that holds milliseconds is the worst of these, because someone reading "fps - elapsed" would think it compares a rate with a time. I'll call it frameInterval.

I'm keeping this to renames. I could turn the interval into a field computed once, or split the screenshot check into its own method, but either would mix structural change into what should be a plain readability pass. The -1 sentinel when pacing is off must stay. So must the check that the remaining wait is positive before sleeping, so a -1 interval still never sleeps. The nested null and isScreenshotsActive checks stay in their current order. The javadoc on the constructor and on exchangeScreenshot mentions the old parameter names, so both comments need to change with the code.

screenshotListener is a public field, so renaming it breaks any outside code that reads or assigns it. Before doing this I need to search the project for references and update them. Renaming parameters and locals is harmless. Tests should confirm nothing changed. Pacing stays off when targetFps is zero or below. No screenshot is requested with a null controller, or when isScreenshotsActive() is false. One is requested only once the stamp is older than 8000 ms. exchangeScreenshot still returns the stored bitmap when request is true, and stores the argument and returns null otherwise.